The settings hub and the general settings page should show readable labels such as "Back", "Account security", "General", "Do not disturb", "Greeting templates", "Log out" and "App settings". Nothing currently checks this, so a mislabelled entry could ship unnoticed.

The existing settings tests cover behaviour: the hidden online state, the blacklist and the language. None of them checks what text a signed-in user actually sees on the hub or on the general page. The label strings themselves probably live in resources elsewhere and may need a look if the test turns up wrong or missing text. My job here is to lock the visible wording down with a test, not to rework the activities.

I'll add one test to SettingsPagesTest. It signs in, launches SettingsActivity and asserts that visibleTexts contains each of the expected labels. Then it clicks R.id.settings_common, launches the activity that nextStarted returns as CommonSettingsActivity, and checks for "Back" and "App settings". I use containsAll rather than exact equality so that extra rows don't break the test. Putting the collected texts in the failure message makes any mismatch easy to read.